When the cool list response from get_part_save_list.asp is malformed partway through, the racer list the screen holds is wiped or left half-filled before the server-error alert appears. A bad response should leave the previously loaded racers untouched, and only a fully parsed response should replace them.

Right now the handler for get_part_save_list.asp assigns a fresh ArrayList to m_racers before it reads anything. It then adds each parsed CDLRacer straight into that field. If getJSONArray("racers") throws, or some racer further down has a missing key or a wrong type, the catch block shows the server-error alert. By then m_racers is already empty or holds only the racers parsed so far, and whatever the list had before is gone. I could copy the old list back inside the catch, but building into a local list and assigning it only after the loop is simpler.

So I parse into a local racers list and assign m_racers just before makeAdapter(). The catch path never touches the field, so the old data survives. The comment above the parsing needs the same correction. A test should feed a response whose second racer lacks a key. It should check that m_racers still holds the earlier contents and that the alert fires. It should also check that a valid response replaces the list completely.